The price list export/import tests only ever export the single shared fixture list. They never check what happens when a supplier's name contains XML-special characters such as an ampersand, or non-ASCII letters such as umlauts. We need coverage showing that such a supplier name is escaped correctly in the exported file. The same file must also import again without failures and resolve to the same supplier. Otherwise a round trip could silently break for real-world partner names.

Today the test helper `export()` always calls `processExport` with `Collections.singletonList(list)`, so it is tied to the one shared price list. It returns the response bytes decoded as ISO-8859-1. To test a supplier with an awkward name, I need a separate price list whose supplier is such a partner. The cleanest route is to keep the no-argument `export()` as a thin wrapper over an `export(Long priceList)` overload. That leaves existing callers untouched. Duplicating the proxy and header plumbing in a new test would be the wrong choice. So would changing the shared fixture, which other tests depend on.

The new test creates the partner through `PricingTestData.partner("PRE Müller & Söhne")`. Judging by the expected attribute, `partner` probably appends the run suffix to the name. It then makes a price list for that supplier with one line and exports it. The test asserts that the XML carries `SupplierName="PRE Müller &amp; Söhne "` plus `RUN`. That pins down two things at once: the ampersand is entity-escaped, and the accented letters come out intact. Since the bytes are decoded as ISO-8859-1, a literal "ü" in the output only matches if the exporter actually writes that encoding. That is worth keeping in mind if the assertion fails.

For the import half, I rename the list in the XML before uploading, so it does not clash with the one just exported. I then check that `numPricelistsImportFailed` is "0". Last, I restore a `PriceListBean` by that name using `QueryHelper.newWhereClause("Name", 3, name)`, with the same operator code the other lookups probably use. I assert that `getSupplierKey()` equals the partner created at the start. This proves the escaped, accented name resolves back to the right supplier and is not dropped or duplicated. No production code should need to change unless the test exposes a bug.